In the form task edit screen, a date or time picker dialog can outlive the fragment's view if the user navigates away while it is open. Also, clearing the time field leaves the old selection behind, so reopening the time picker shows a time the user cleared. Both should be fixed.

The fragment keeps an `activeDialog` reference for whichever picker is showing, but nothing dismisses it when the view goes away. If the user pops back or the view is destroyed while a picker is up, the dialog can stay attached to a dead view, and a later callback could touch `binding` after it is gone. I will override `onDestroyView` to dismiss and null out `activeDialog` before calling super. Doing it in `onDestroyView` rather than `onDestroy` fits the view lifecycle the binding follows, and nulling the field keeps a stale reference from leaking across view recreation.

Separately, the time clear button hides itself and empties `taskTimeField`. It sets `formTaskViewModel.task.time` to null but leaves `selectedTime` alone, so the picker probably reopens on the cleared value. I will reset `selectedTime` to null there as well. Tests should check that clearing and then reopening the picker shows no leftover time, and that leaving the screen with a picker open does not crash.